The machine-state parameter defaults have no entry for a tool gage height or for a spindle speed step. Code that reads these parameters therefore gets no sensible starting value. Separately, the current machining state begins unset, so anything that checks it before the first state change sees nothing. Both parameters should get usable defaults, and the machine should report that it is stopped from the moment it is created.

The defaults table in MachState pairs each parameter key with an initial value. It already covers things like PROBE_DIAMETER, Z_GAGE_HEIGHT and the spindle speed min and max, but it has nothing for a tool-length gage height or for the increment used when stepping spindle speed. Those keys are probably declared in MachParam. Without a default, a lookup probably returns null or fails, and a UI or probing routine that reads them would break. I'll add TOOL_GAGE_HEIGHT at 0.0, matching Z_GAGE_HEIGHT beside it. I'll add SPINDLE_SPEED_STEP at 1000.0, which fits the 24000.0 spindle maximum. Putting them in the same table keeps them in whatever reset or persistence path that table feeds, instead of special-casing them at the call sites.

m_MachiningState is a volatile field with no initializer, so it starts as null. Any listener or status check that runs before the first transition would have to guard against null. Starting it as MachiningState.STOPPED matches reality, since a freshly built state object isn't machining. I still need to check whether MachParam declares both keys and what type each value is expected to be. I also need to check whether any code treats null as meaning "not yet initialized". A test should confirm that a new MachState reports STOPPED and returns 0.0 and 1000.0 for the two new parameters.